The client list screen can behave wrongly after the list is reloaded in the background. The loading task swaps the shared client list and the adapter from a background thread. This can clash with what the UI is showing, and a search filter left over from before can stay active after a reload or after the search is closed. The list shown should always match the latest data. Reloading or closing the search should drop any earlier filter state.

Today the AsyncTask's doInBackground calls procurarTodosClienteBeanPorFiltro and assigns the result straight to the activity's clientes field. It also constructs a new ClienteAdapter there, off the main thread. onPostExecute then attaches that adapter, calls notifyDataSetChanged and sets the click listener. While the query runs, the UI thread can still be reading clientes, for example through the search callbacks or onClose calling adapter.animateTo(clientes). It can see the list or adapter half-replaced. Separately, filteredList seems to hold the last search result. Neither reloading nor closing the search clears it, so later code that prefers filteredList may probably act on a list that no longer matches what is displayed. That still needs a look.

I'll keep the background work to the query only and store the result in a task-local field, resultado. In onPostExecute, on the main thread, I'll assign clientes, reset filteredList to null, then build and attach the adapter. I'll also null filteredList in the search close handler. I could post the adapter creation with runOnUiThread, but onPostExecute already exists for exactly this purpose. A test should confirm that after a reload or closing the search, item clicks resolve against the full, fresh list.